The delegating wrapper methods in this stylesheet SPI class use generic parameter names like `arg1`. That makes signatures and generated docs hard to read. The parameters should get descriptive names that match their meaning, and behaviour must stay exactly the same.

The class forwards every call to `delegate`. Three forwarding methods take a parameter: `matchesContentType(String)`, `matchesMedium(Medium)` and `equals(Object)`. Each one names its single parameter `arg1`, which tells a reader nothing. `Module_html_to_pef.setModuleRegistry` has the same problem, naming its parameter just `r`, so I'll rename that one too while I'm at it. I'll use `contentType`, `medium` and `obj` here, and `registry` there. These follow the parameter types and the usual `equals` convention.

This is a rename only. Every body still passes the same value on to `delegate` or assigns it to `moduleRegistry`. Java parameter names are not part of the binary signature, so callers and the OSGi component wiring on `setModuleRegistry` are unaffected. I'm not touching `getType`, `toString` or `hashCode`. No new test is needed. Existing tests should pass without any change, which confirms the forwarding behaviour is the same.